The pet-count goal reads its progress from the old pet bag counter. Pet data now lives in a different structure, so the goal can report the wrong number or fail to complete. It should count the player's active pets, both when checking completion and in the progress text.

Right now CountGoal2 reads petData.petBag.counter.getValue() in two places. isMet compares it with required, and getRaw appends it after the label looked up from config 518086. Elsewhere, pet storage has moved to petData.pets. ListCountGoal, for example, now walks pets.activePets instead of petBag.pets. So the bag counter is no longer the right source for this condition and probably no longer tracks the player's active pets. I'll read pets.getActiveCount() in both methods so the check and the displayed number always agree.

The comment on isMet says the value is read live on each call and progress can drop, so I keep the read live and add no caching. The >= comparison and the label-plus-number format stay as they are. I still need to check that no other code touches petBag.counter. A test should confirm that isMet flips exactly at required active pets and that getRaw shows the current active count.